The album, artist and genre screens have not been checked under rotation. After a song is played from one of them, paused, and the device is rotated, the screen should not start playback again. A screen whose played list is empty should also survive rotation. Tests need to be able to rotate a screen they open.

The test helper `follow` in `User` reads the next started intent, checks it targets the expected screen, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles and keeps only the activity, so the `ActivityController` is lost. Without the controller a test cannot call `recreate()` to simulate a rotation. I add a sibling helper that returns the controller after the same intent check and idle. `follow` then delegates to it and calls `get()`, so existing callers keep working. Duplicating the intent lookup in each test would be the other route, but it would drift from `follow`.

The tests should establish two things. After playing a list and pressing `playButton`, a `recreate()` followed by idling must leave the service not playing. That probably means the intent action must only be read when `savedInstanceState` is null. Rotating a screen whose restored position is past the end of an empty played list must not crash. The screens also need null checks on `musicService`, since the service may not be bound yet right after recreation.